Several activities are being moved to Kotlin, and they expect the shared utility object to offer plain method-style accessors. They need the current time-of-day string, the current date/time, the device model name, and the three menu lists. The menu lists are exposed today only as nullable properties, which forces null checks on lists that always exist. Callers should get these values directly, with non-null menu lists.

Today `Utils` exposes `currentTimeStamp` as a computed property. It formats the current moment as "dd-MM-yyyy HH:mm:ss" and returns only the part after the space, the time. `eninMenu`, `allMenu` and `subMenu` are properties typed `ArrayList<...>?`, even though they just return `menuDataListForMyBook`, `menuDataList` and `arrSubMenu`, and those backing lists are initialised eagerly and never null. The activities being reworked call these as functions and also want the current `Date` and `Build.MODEL`, which nothing here provides.

I'll replace the three menu properties with functions that return non-null lists. I'll also add functions for the date and the model. For the timestamp I'll keep the property and add a function that delegates to it. Because the property's JVM getter would otherwise have the same signature as the new function, I'll rename the getter with `@JvmName`. I still need to check whether any Java code calls the old getter by its usual JVM name, and that `Build` is imported. Tests should pin down three things: the timestamp function returns only the time portion, each menu function returns the same list instance it wraps, and none of them returns null.